The view binding classes look up child views through several different ViewFinder helpers. These come from different packages (views, bindings, viewutils) and use different method names. The lookups should all go through one standard AndroidX helper, so the binding code is consistent and does not depend on scattered in-project utilities.

Right now this binding class imports views.ViewFinder and calls ViewFinder.findChildViewById to resolve imagBg and imagGone. Each result is checked for null, and a null breaks out of the missingId block so the id names the missing view. Other binding classes do the same job through views.ViewFinder, bindings.ViewFinder or viewutils.ViewFinder, some with findViewById or findView instead. That inconsistency is the problem. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. Keeping one of the in-project helpers and funnelling everything into it would still leave custom code to maintain.

The lookup order, the null checks and the missingId break stay as they are. The explicit casts stay too. Where callers used findViewById or findView, I need to confirm that ViewBindings.findChildViewById behaves the same, especially in how it handles rootView itself. I also need to check whether the old ViewFinder classes still have callers before anything removes them. A test should bind each layout successfully and, for a layout with a missing view, still report the correct missing-ID name.